MovesEvalTypeCardController no longer compiles. Its parent card controller declares the title, base layout, and weakness and resistance coverage strings as getter methods, but this class still overrides them as Kotlin properties. The card should build again and keep showing the same title, layout and coverage labels.

MovesEvalTypeCardController overrides titleRes, baseLayoutRes, weaknessCoverageResId and resistanceCoverageResId as Kotlin vals with getters. The parent type, probably a Java class or interface, declares getTitleRes(), getBaseLayoutRes(), getWeaknessCoverageResId() and getResistanceCoverageResId() as methods. A Kotlin property cannot override a Java method with that name, so each of these overrides nothing and the compiler rejects the class. I could change the base to declare properties instead, but other subclasses probably depend on its current method form. The smaller fix is to override each one here as a function returning the same resource.

The values must not change. The functions return R.string.move_coverage, R.layout.move_eval_card_view, R.string.not_very_effective_moves and R.string.super_effective_moves, the same as now. createViewHolder and initView stay as they are. GymLeadersActivity has the same mismatch with tempPokemonTeam, and I give it the same treatment. Any other subclass of this card base still needs checking. A test should confirm that the card resolves the same title, layout and coverage strings as before.